The Converters helper still speaks in geometry types that the rest of the drawing code is moving away from. It takes and returns Rectangle2, imports Size from a nested NullArgumentException location, and pulls AffineMatrix from the raster ShapeStyles package. Neighbouring renderers now pass app.forms.imaging.drawing.FloatRectangle, app.forms.graphics.nodes.Size and the common-graphics AffineMatrix. Callers of toRects, fromRect and toRectangle should be able to hand over and get back the same rectangle type everyone else uses, without conversions or mismatched signatures. The mapping from corners and from x/y/width/height must stay exactly as it is today.

Converters bridges two rectangle worlds. Internally it works with FloatRectangle, which it imports by simple name. Externally it exposes Rectangle2. toRects copies an array element by element. fromRect builds a FloatRectangle via fromCorners from getLeft, getTop, getMaxX and getMaxY. toRectangle constructs a Rectangle2 from x, y, width and height. Other renderers, such as ShapeRenderer, ShapeMarkerPainter, VectorPathRenderer and ModelConverter, are switching from Rectangle2 to app.forms.imaging.drawing.FloatRectangle. They are also switching to app.forms.graphics.nodes.Size and the common-graphics AffineMatrix. So this helper's signatures have to follow, or callers will stop compiling.

The catch is a name clash. The simple name FloatRectangle already refers to the internal type this class converts into. I keep that import and spell the external type fully as app.forms.imaging.drawing.FloatRectangle in the parameter and return positions of toRects, fromRect and toRectangle. ShapeMarkerPainter does the same thing for the same reason. Renaming the internal type or aliasing is not available in Java, so qualification is the least disruptive choice. The method bodies stay as they are, except that toRectangle's constructor call also spells the external type out fully. The external type is expected to offer the same getLeft/getTop/getMaxX/getMaxY accessors and a four-float constructor, as ShapeRenderer's use of that constructor suggests. I should confirm the accessors exist before relying on them.

The Rectangle2 and old Size imports go away. Size now comes from app.forms.graphics.nodes, and AffineMatrix from app.forms.lib.common.graphics.core.drawing. Usages elsewhere in this file probably keep working if the new types expose the same members, but that still needs a look. Every caller of Converters.toRects, fromRect and toRectangle also needs checking to be sure it passes the new type.

A test should round-trip a rectangle with a nonzero origin through fromRect and toRectangle. It should confirm that x, y, width and height survive. It should also confirm that toRects preserves array length and order, including an empty array.